In the highscore comparison list, friends' Facebook profile pictures sometimes appear on the wrong rows. While scrolling, a row can briefly or permanently show another friend's picture. Each row should only ever display the picture of the friend it currently represents.

In getView of MSVHighscoreCompareListAdapter, each row fills in the rank and then asks the friend's MSVFacebookProfile for its image through requestProfileImage. The callback sets the bitmap straight onto profileImage. Because ListView recycles row views, the same ImageView can be reused for another MSVFriendScore before an earlier async request returns. When that late callback fires, it overwrites the newer row with the old friend's image. The recycled view also keeps whatever bitmap it last showed until the new one arrives.

I tag the ImageView with the card it was requested for and clear its drawable right away. In onFacebookImageSuccess I apply the bitmap only if the view's tag is still that same card. Comparing by reference is enough, since the tag and the captured final variable are the same object. I could cancel earlier requests instead, but the callback interface probably has no way to cancel, so checking the tag is simpler. The failure callback is left as it is. A test should recycle one row view across two cards, let the first callback finish late, and check that the view shows only the second friend's image.